The bulk download bean is declared Serializable, but while a download is running it holds a thread, file and zip streams, and a zip entry. None of these can be serialized, so serializing the bean fails, for example when a server persists or replicates the session. Serializing the bean should succeed and keep the plain progress state.

BulkDlBean implements Serializable. Alongside its plain counters (total, currentName, totalLength, index) it holds live resources: a Thread, a FileOutputStream and ZipOutputStream for the archive being built, a current ZipEntry, and a FileInputStream with a BufferedInputStream over the file being copied in. ZipEntry is not Serializable and neither are the streams, and Thread isn't either. So writing the bean out, probably as a session attribute, throws NotSerializableException once any of them is set, and that happens as soon as a download starts.

I'll mark those six fields transient. The alternative would be custom writeObject/readObject, but there is no meaningful way to serialize an open stream or a running thread, so transient is the honest choice. The catch is that after deserialization they come back null, while the counters survive. Any code that calls getFos, getZos, the thread accessor T, or reads the entry and input streams after the bean is restored may hit a null, and those callers still need a look. A test should serialize a bean mid-download with these fields set, check that it succeeds, and check that the counters survive and the transient fields come back null.